The hand-kept Parcelable wrappers for our model classes (Variant, BaseProduct, ButtonType, ExtraFields and others) are written against org.parceler types and methods with unclear names: a_2, e_2, and single-letter methods a, b and c. Those names are not Parceler's public API, so the wrappers probably won't build against the Parceler library we declare, and they are hard to read or review. The wrappers should use Parceler's documented identity-tracking and wrapper API (ParcelWrapper, which callers already rely on for unwrapping), with the same parcel layout and behaviour as today.

Each wrapper implements Parcelable plus e_2<T> and passes an a_2 instance through write and read to track identities. In Variant$$Parcelable, write calls a(variant) to look up an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int returned by b(variant), followed by id, name, price, the categories and the other fields. read reads the int and calls a(int) to check whether the identity is known. It then calls c(int) to detect a reserved, still-under-construction identity, and throws the instance-loop ParcelerRuntimeException in that case. Otherwise it returns b(int) cast to Variant. For a new instance it calls a() to reserve a slot, reads every field, builds Variant through its constructor, and registers the result with a(reservation, v) and a(identity, v).

The trouble is that a is overloaded four ways and b two ways, so I can only tell them apart by argument type. That is easy to get wrong. It also ties the wrappers to names that probably don't exist in the Parceler artifact we build against. I will map each call by what it does. Object lookup becomes getKey, which returns -1 when the object is missing. Assigning a new identity to an object becomes put(Object). Checking an int becomes containsKey, and the reserved check becomes isReserved. Fetching by int becomes get, the no-argument slot becomes reserve, and registering under an int becomes put(int, Object). The marker interface becomes ParcelWrapper<T>, and the creators and writeToParcel construct IdentityCollection instead of a_2.

I could instead regenerate these classes with Parceler's annotation processor. However, these files carry hand-written comments on field order, null handling and the JsonObjectConverter null marker, and regenerating them would drop that. A straight rename keeps every write and read order exactly as it is. That matters because the order is the wire format between write and read. I won't touch the field sequence, the -1 sentinel comparison, or the error message text.

Some behaviour has to survive the rename. The loop check must still throw before any cast when the identity is reserved. ButtonType registers its result only under the int read from the parcel and never reserves a slot. I'll keep that asymmetry and its comment rather than make it match Variant. Null ids, names and enum names still go through writeString and readString. ExtraFields still needs the same converter on both sides. Besides the files I'm converting here, every other $$Parcelable wrapper (Price$$Parcelable, which Variant calls, and probably category wrappers) needs the same treatment. I also need to search the project for any remaining a_2 or e_2 references, since one leftover would break the build.

A test should round-trip a Variant through a real Parcel and check that id, name, price, categories, selectedByDefault and extraFields come back equal. It should also include a null id or name. A second case should write two references to the same instance in one pass and assert that reading them yields the same object. That pins down both the getKey and put pairing and the get path.